MapOverlayManager.dispatchRouteHint no longer compiles. The local it reads NavHudController.routeHint into is typed as function.BooleanConsumer, but that field is declared as a different consumer type. The route hint should reach the HUD controller's consumer again so overlay dispatch builds and works.

Today dispatchRouteHint copies this.hudController.routeHint into a BooleanConsumer local. If the local is non-null it calls accept(value) with the boolean. The field is actually declared as app.dispatch3.ActionConsumer, whose accept takes an Object, so the assignment is a type mismatch. The cleanest fix is to type the local as ActionConsumer and swap the import. Adding a cast or an adapter back to BooleanConsumer would hide what the field really holds. The boolean autoboxes into accept(Object), and the null check stays as it is.

Other callers are being updated to match MapOverlayManager's real member names: hudController instead of uiState, incident and setIncident instead of currentCardData and setCard. I still need to check that nothing else in this file uses BooleanConsumer before I drop that import. A test should check that dispatchRouteHint passes a Boolean equal to value to the consumer, and does nothing when routeHint is null.